The diary filter coroutines (type, task and staff) each hand their filtered list to their own separate apply helper on the main thread. The fragment should get the filtered diaries back in one consistent way, so the filters behave alike and there are fewer near-identical helpers to maintain.

DiaryTypeFilterCoroutine filters self.diaries off the main thread. It matches types through lowercase(), which uses the root locale. It then switches to Dispatchers.Main and calls DiaryTypeFilterApply(self, filter). The task and staff coroutines do the same with DiaryTaskFilterApply and DiaryStaffFilterApply. All three probably just push the list into the fragment. I want each of them to call self.setDiaries(filter, false) directly on the fragment. I pass false for the second flag on the assumption that it matches what the old apply helpers did, and I still need to check that against the fragment.

There is one edge case. When diaries is null, the safe call yields null, and let still runs and hands null to setDiaries on Main. So setDiaries must accept a nullable list. The staff filter returns early on null or empty, so it never passes either. I will update both comments to name setDiaries instead of the old apply helpers. A test should cover that a null diaries list reaches setDiaries as null and that empty staff results skip it.